On the phone-number registration screen, a user can submit with an empty password. Only the number and the verification code are checked, so the form goes through with no password. Also, the resend countdown keeps running after the user leaves the screen. Registration should refuse a blank password and tell the user why. The countdown should stop once the screen closes.

Right now `submit` checks that `phoneNum` and `verifyCode` are non-null and non-empty. Its comment says the password is sent as entered after trimming, so an empty `psw` reaches the JSON request untouched. I'll add one more branch after the phone-number-mismatch check. If `psw.length() == 0`, it shows a short toast, "密码不能为空", and stops before building the request. This keeps the existing order: emptiness of number and code first, then the number must match `phoneNumStr`, then the password. Putting the check there means a mismatched number still gets its own message first. It also means `psw` probably needs no null check at that point, since the caller trims it. I still need to confirm that at the call site. The reset-password screen gets the same branch so the two forms behave alike.

The countdown thread loops `i` from 60 down to 0 and sleeps about a second between `countHandler` messages. Nothing stops it when the activity finishes, so it keeps posting to a dead screen for up to a minute. Adding `!isFinishing()` to the loop condition is the smallest fix and needs no extra thread field. I'm not interrupting the thread, so it can still post at most one tick after finishing. A test should cover an empty password being blocked while a mismatched number still shows the mismatch toast. It should also check that ticks stop after `finish()`.